The artist lookup in ArtistRepository matches on artistId, but its name says it searches by name. Several repository statics are also named for things they don't hold (currentPage, autoRefresh, userName, userToken, isLoggedIn). Callers get misled about what gets matched and stored. Rename them to describe their real meaning.

The lookup compares each entry's artistId exactly, case included, and returns the first match or null. Its name, findArtistByName, suggests it searches by artistName. In VotesUpdateHandler the removed-index loop already passes repositoryArrayList.get(i).artistId into it, so the code is correct and only the name misleads. I'm renaming it to findArtistById rather than changing the comparison, since every caller passes an id. The comment above the loop, which names the lookup, has to follow. The loop's behaviour stays as it is. It runs before feedItems is replaced, and when nothing matches it records allArtists.indexOf(null), which is probably -1.

Other files need the same rename: the voting and thank-you screens, and the voting, repository and vote-submit tests. The misnamed statics get new names that describe their use: voteMultiplier, multipleVotingOn, multipleVotingText, multipleVotingImageUrl, pagesCreated and syncStarted. Tests should check that findArtistById("a1") still returns Ann's data and that voteMultiplier = -1 still gives -10 remaining votes.